The fallback adapter delegate builds its item view through a four-argument constructor call that does not match how the fallback item is declared, so it may not compile. Items that no registered delegate accepts should still show as a blank fallback row.

The static FallbackDelegateAdapter builds each view with `new FallbackDelegateItem(context, null, 2, null)`, and its type check accepts anything that is an ItemViewType. The Kotlin FallbackDelegateItem declares one constructor, (Context?, AttributeSet? = null), with no @JvmOverloads. From this Java file, the only call I can rely on is the two-argument one. The extra int and null look like a default-argument convention that Java callers should not depend on. I pass the context and an explicit null for attrs instead. I could add @JvmOverloads to the item, but one explicit argument is simpler and keeps the class as it is.

FallbackDelegateItem now hands `context!!` to LinearListItem, so a null context would throw. The context the delegate passes probably comes from the parent view and is non-null, but I should check that. The field still uses AbstractAdapterDelegate without a type argument while the Kotlin side is now generic, and that raw use needs a look. ToolkitDelegationAdapter reaches this field through getFallbackDelegateAdapter(). A test should add an item that no registered delegate accepts. It should check that getItemViewType returns FALLBACK_VIEW_TYPE and that onCreateViewHolder builds a FallbackDelegateItem.